When the monthly view is recreated, after a rotation or after the system reclaims the process in the background, it forgets which month and which child the user was looking at. It falls back to its defaults. The selected month and child should survive recreation so the user returns to the same view.

MonthlyFragment keeps the selected month in the field yearMonth and the selected child in child_id. Both are plain instance fields. When Android destroys the fragment and restores it, a new instance is built and both fields go back to whatever their initial values are. Later loads in the fragment probably depend on these fields, so any request then fetches the wrong month or child. The usual fix is to write both ints into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them in onCreate means the values are set before the view is created and any data load starts.

I pass the current field value as the default to getInt, so a missing key keeps the existing value instead of becoming 0. A ViewModel would also work here. The Bundle is simpler for two ints, and it also survives process death, which a plain ViewModel does not.

I still need to check whether onCreateView or other code overwrites these fields, for example from arguments, after onCreate. If it does, the restored values would be lost. A test should recreate the fragment, for example by rotating or with a FragmentScenario recreate, after choosing a non-default month and child. It should then assert that both yearMonth and child_id keep the chosen values.